When a ticket with a recorded break is emailed from the ticket detail screen, the break is taken off the labor hours more than once. The first PDF can be right, but emailing again takes the break off again. The ticket shown on screen also ends up with reduced labor hours, even though nothing was edited. Every exported PDF should show labor less the break exactly once, next to the break hours. The ticket on screen should keep its original labor hours, so repeated emails match and the record is not quietly changed.

Right now `ExportController` keeps the `Ticket` it is given as its own `ticket` field, the same object the detail activity holds. The break calculation then deducts the break from that ticket's labor hours. This is a side effect on the caller's object. After one email, the activity's ticket carries the reduced labor. A second export starts from that reduced value and deducts the break again. So 8 hours with a 30-minute break becomes 7.5 and then 7.

One option is to compute the net labor into a local value instead of writing it back to the ticket. But the report drawing probably reads labor hours from the ticket in more than one place, so every reader would have to change. I'd rather have the controller work on a private copy of the ticket when the export object is a `Ticket`. The deduction and any default-filling then stay local, and the caller's ticket is left as it was. A serialization round trip through object streams is the simplest deep copy. It needs `Ticket` and everything it references to be serializable, which I still need to check. The ticket already travels as an Intent extra, but that alone doesn't settle it.

The test should pin down both symptoms. It enables emailing through the `ALLOW_TICKET_EMAILING` pref and refreshes the prefs. It sets labor to "8" with a break from 12:00 to 12:30 PM, opens `TicketDetailActivity` with that ticket, and emails twice. Each time it reads the saved `Ticket_4001.pdf` as ISO-8859-1 text and checks that "(7.5) Tj" and "(0.5) Tj" are drawn. At the end, `a.getTicket().getLaborHours()` must still be "8". Checking the PDF twice is what catches the double deduction.